Logging in the game recharge, login and player code runs through a local Logger helper. Some classes import it from com.tencent.mtt.game.base.utils and others from com.tencent.mtt.game.base.util. These messages should instead go to the shared logging facility that the rest of the app uses, so all debug output ends up in one place.

Right now AuthRequestCallback.onResponse writes "sendRequestWithAuth-send-onHttpsTaskSuccess" through Logger.log with RechargeRequest.TAG, and the same pattern appears across the recharge flow (RechargeRequest, TokenCallback, TokenRefreshCallback), the login callbacks and the game player classes. Which Logger gets imported depends on the file: some use com.tencent.mtt.game.base.utils, others com.tencent.mtt.game.base.util. I'm moving every call site to com.tencent.mtt.log.access.Logs at debug level with Logs.d. I'm not unifying the two Logger imports, because the target is the shared logger itself, and adding another wrapper would only keep the split going.

The change is mechanical. Each call keeps its existing tag and message text, and no control flow changes, including the numbered error codes in onResponse. The getToken and getCachedAccountInfo login callbacks log only the result code so the token stays out of the logs, and that has to remain true. I still need to check whether anything else depends on the old Logger and whether it can be deleted afterwards. A test can check that the flow reaches the same callbacks as before.